Two chat flows have no tests. When a user sends a red packet with both yuan and cents, such as 1.13, the payment screen must ask for that whole amount, not a rounded or truncated one. When a user picks "更多" from the long-press menu on a friend's message, the message must stay in the conversation. Both should be covered in the chat jobs tests so a regression in either is caught.

The test class already has the pieces I need: `openChat`, `StartDriver.open`/`settle`, the `payScreens` list, `history()` and `find`. For the red packet I open a chat with `friend` and call `userCardJumper(2)` to start the red packet screen. I type "1.13" into `red_qjm_et` and click `red_sqjhb_tv`. Then I build a `PayActivity` from the next started intent and assert that `btn_pay` reads "确认支付¥1.13". I pick 1.13 on purpose. It has a non-zero yuan part and two cent digits, and it has no exact binary float value. So an amount parsed as an integer, dropped to whole yuan, or formatted straight from a float would probably show up as a different label. I call `ToastUtils.resetTime()` after opening the chat so toast throttling left over from earlier tests cannot change the flow.

For "更多", I insert a `TextMessage` from the friend through `RongIMClient`, record the history size, open the chat and long-click the last list row. The menu position 5 is an assumption, so I first assert that the label at that position is "更多". If the menu order changes, the test then fails clearly instead of tapping some other action, such as delete. After clicking and settling, the history size must be unchanged and the last message must still read "lunch at noon". I finish the activity at the end so it does not leak into later tests.